The browse screen has fallen out of step with the issue model and the library/connection manager it talks to. Those classes now use different method names for selecting a page, fetching a page, setting the landscape/fit state, comparing issues, dropping listeners and checking whether the manager is still waiting for the network. The thumbnail strip also needs each page paired with its page id. Until the browse screen matches that interface, the reader module does not build, and page navigation, labels, thumbnails and offline dialogs cannot work. The screen should behave exactly as it does today.

The browse activity leans heavily on `issue` (an `Entitlement`) and on `connectionMonitor`. The calls it makes have to match what those classes expose. I am bringing it in line with the names used elsewhere. The sibling activity, `IssueReadBaseActivity` and the share listener are moving the same way, to `selectPage`, `isSame` and `getPageId`. My aim is to keep every behaviour the same and change only the names.

Most of the work is straight renaming with the conditions left as they are. Restoring a saved page still happens only when the `current_page` extra is above 0, and it now goes through `selectPage(savedInteger, true)`. The right-page label in landscape still picks `index - 1` for right-to-left issues and `index + 1` otherwise, and it reads the page through `getPage(...)`. `onRendered` still sends message 51 only for the same issue, with the check now done by `Entitlement.isSame`. The detach in teardown keeps its guard: no issue, or an issue with no label. Only the call becomes `removeListenersOfClass(BrowseActivity.class)`.

Two renames need more care than the rest. `setLandscape(Navigator.isLandscape())` becomes `setFitted(...)`. I still pass the landscape flag, and I need to check that `setFitted` gives the same meaning to that boolean before I rely on it. `isWaitingForNetwork()` becomes `isInitializing()` in both `onConnectionLost` and `onWifiConnectionLost`. The comments describe these dialogs as appearing only while the manager waits for the network. If `isInitializing` covers a wider or narrower window than the old check, the offline and wifi-only dialogs would show at different times. That is worth a look in the manager before I call this a pure rename.

The thumbnail list is the one place where more than a name changes. Today it builds a typed `List<Pair2<Integer, String>>` of index and page label. The thumbnail pipeline now probably expects the page id as the key, matching how `getPageId` is used for folio lookups and sharing elsewhere. So I pair each index with `issue.getPageId(i)` and build an `ArrayList<Pair2>`. The raw type suggests that whatever consumes `pages` probably takes `ArrayList<Pair2>`. I should confirm that, and confirm that nothing downstream still treats the second element as a display label. The loop bound stays exclusive on `getLastPageIndex()`, so indices 0 to `getLastPageIndex() - 1` are still covered. The comment that says "paired with its label" should be updated so it does not mislead.

I could keep the old names as deprecated forwarding methods on `Entitlement` and the manager. I prefer to update the callers. The other readers and controllers are already using the new names, and leaving two spellings would invite drift. Other subclasses of `BrowseActivity`, and other users of `connectionMonitor`, probably still need the same pass. The compiler will find them.

Tests should pin down the behaviour that must not move. A saved page of 0 or -1 leaves the current page unchanged, while a positive one selects it. The landscape right-page label shows the neighbour's id on the correct side for RTL and LTR issues. `onRendered` ignores other issues. The offline and wifi-only dialogs appear only while the manager reports it is initializing. The wifi-only dialog additionally needs an issue with no label. Finally, the thumbnail list has exactly `getLastPageIndex()` entries, each keyed by index and page id.